The preview screen crashes in three places. Opening the clip editor fails because the fragment's trim view does not exist yet when the clip duration is set. A filter preview image that arrives before the filter list is built also crashes. A failure other than an I/O error while moving on from preview crashes instead of showing the error toast and resuming playback. Each case should recover gracefully.

When the clip tools open, PreviewActivity creates a new ClipFragment and at once calls setStandardDuration on clipFragment.clipView. The fragment's views are only built in onCreateView, so that reference is probably null at that point. ClipFragment now has its own setStandardDuration. It stores the value and passes it to the trimmer right away if the trimmer exists, or later when onCreateView builds it. I call that instead of reaching into the view. Likewise, the background LUT load posts a runnable that writes previewFile on fragment.filterAdapter and refreshes its gallery. The adapter exists only after the first onCreateView, so a fast load dereferences null. PhotoFilterFragment.setLutFile already checks for a null adapter, so I route through it.

The try block around startActivityAndFinish only catches IOException. Any runtime exception skips the toast and the startPreviewPlayback recovery. Widening it to Exception gives every failure the same fallback. Tests should cover setting the duration before the view exists and then confirming the trimmer receives it, and delivering a LUT file before the adapter exists.